The abnormal-app screen's activity is being reworked so that its fix state, state constants and the two summary values go by different field names. The adapter for the two fixed summary rows, size and percent, still reads the activity's old names, so it no longer lines up with the activity and the build breaks. I want the rows to keep their current behaviour: the text value while idle, the moving dots while a fix runs, the status icon once it finishes, and "12MB" / "35%"-style text.

Today SortItemAdapter reads activity.sortState and compares it with AppAbnormalActivity.STATE_IDLE, STATE_FIXING and STATE_DONE to choose what each row shows. Idle shows the status text and hides the icon and progress. Fixing shows only the progress dots. Done sizes the status icon to the progress view's width. Row 0 prints activity.abnormalSizeMb followed by "MB", and row 1 prints activity.abnormalPercent followed by "%". setSortMode writes sortState and calls notifyDataSetChanged.

The activity's members are being renamed together with this. The listeners already move to currentState-style usage through setSortMode with STATE_PENDING and STATE_FIXED, and to fixButton, adapter, shareBar and fixed. This adapter is the remaining reader of the old names. So I change sortState to currentState in setSortMode and in the three branches, STATE_FIXING to STATE_PENDING, STATE_DONE to STATE_FIXED, abnormalSizeMb to memSize and abnormalPercent to progressTarget. I also update the class comment so it names currentState. I keep setSortMode's name as it is, because AnimFixingListener and AnimDoneListener still call it under that name. Renaming it would spread the change further for no gain.

I am not changing any logic. The branch order, the visibility combinations, the icon sizing with -3 passed to DensityUtil as the height, the drawables, the strings and the colour resources all stay the same. The new names for the two values are less self-describing: memSize for a size shown in MB, and progressTarget for the percent row. It is unclear why they are named that way, but I only need them to hold the same numbers the old fields held. I still need to check in the activity that memSize and progressTarget are assigned where abnormalSizeMb and abnormalPercent used to be. If they are not, the rows would quietly show defaults.

A test should drive setSortMode through STATE_IDLE, STATE_PENDING and STATE_FIXED. For each state it should assert the status, statusIcon and progress visibility on both rows. It should also check that row 0 renders memSize with "MB" and row 1 renders progressTarget with "%".